The Room DAO implementations in com.zenlenix.db.dao, starting with FirmVersionUpdateDao_Impl, are written against types and methods with meaningless short names such as v, y, b0, i_2, j_2 and h_2, and calls like F, c0, f, v() and k(). Nobody can tell by reading them what the code binds, executes or releases, and they cannot be checked against the Room and SQLite documentation. The DAOs should be written against the named AndroidX Room and SQLite support APIs, with SQL, bind order and behaviour left exactly as they are, so the persistence layer can be read, reviewed and maintained.

FirmVersionUpdateDao_Impl holds a database reference of type v, an insertion adapter of type j_2, an update adapter of type i_2 and two prepared statements of type b0. Its bind methods take an h_2 and call F, c0 and f on it. Queries are built with y.a(sql, count), bound with the same three calls, and freed with k(). None of these names says what it does. The surrounding code makes the roles clear, though. F receives ids and the 0/1 forcedUpdate value. c0 is called only in the null branch. f receives strings. v() on an acquired statement runs an UPDATE or DELETE. k() sits in the finally block next to _cursor.close(). The calls on __db, namely beginTransaction, setTransactionSuccessful, endTransaction and query, already carry readable names.

So I map each opaque name to its Room or SQLite support counterpart. The database class v becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, b0 becomes SharedSQLiteStatement, and h_2 becomes SupportSQLiteStatement. The query class y becomes RoomSQLiteQuery, with y.a as acquire and k() as release. On statements, F is bindLong, c0 is bindNull, f is bindString, and v() is executeUpdateDelete. One trap needs care: the letter v means the database type in one place and the execute call on a statement in another, so I can't rename it blindly with a global replace.

I considered adding thin local wrappers, or leaving the types alone and only commenting them. Both keep the unclear names in the signatures and add a layer nobody needs. Naming the real library types directly is the smallest change that makes the code readable. It also lets every method be checked against the documentation. Nothing about the logic moves. The SQL strings stay the same. Bind positions 1 to 11 in the insert and update adapters, and position 12 for the WHERE id, stay the same. The order in updatePath, where path is bound before version_code, stays the same. The acquire and release placement around transactions and cursors stays the same too.

The constructor signature changes from v to RoomDatabase. Whatever creates this DAO, probably the database class, needs a look to make sure it passes a RoomDatabase. The sibling DAOs use the same set of opaque imports: VersionUpdateDao_Impl, DictateDao_Impl, UserDao_Impl and probably others. They have to move in the same step, or the package ends up mixing two vocabularies. I also still need to check that the build actually depends on androidx.room and androidx.sqlite, so the new imports resolve.

There are a few edge cases to keep intact rather than fix. A null version_code in updatePath binds NULL and therefore matches no row. A null name in the load methods returns null. findFrist returns the highest id, or null on an empty table. load(long) has no LIMIT and reads only the first row. The updatePath and deleteAll statements are still acquired before the transaction begins, exactly as now, and the finally blocks that follow are unchanged. I'm only renaming here, not changing behaviour.

Tests should pin that behaviour down against an in-memory Room database. An insert followed by load(id) should round-trip every column, including null strings and forcedUpdate as both true and false. An update should change fields but never the id, and an update for a missing id should do nothing. updatePath should alter only the matching version_code row, and should alter nothing when version_code is null. deleteAll should empty the table. findFrist should return the largest id, or null when the table is empty.